The notification settings view contract is being reworked. The thin "message" wrappers for the disclaimer and the no-connection notice are going away. So are the per-row "checked" setters for most push options, replaced by a set of "enabled" setters. The action that drives the screen still calls the old view methods, so it no longer lines up with the view and will not build. It needs to call the reworked view methods, without changing when the loading, retry, disclaimer or connection states appear, so the settings screen keeps working.

Right now NotificationSettingsAction branches on a value. In the 0 case it hides loading, shows the retry dialog, calls showDisclaimerMessage, and calls showNoConnectionMessage inside the networkDetector.isConnected() check. In the other case it fills the screen. It sets the reminder time text, then calls setReminderEnabled with the controller's isWorkoutReminderEnabled(). After that it calls a long run of per-option setters such as setScheduleEventBookingChecked and setSocialLikesChecked. Each one is fed userSettings.getSetting(...) == 1, so only a stored value of exactly 1 counts as on. Later, depending on the connection, it either calls hideDisclaimerMessage or showDisclaimerMessage.

The cause is on the view side. The activity is dropping showDisclaimerMessage, which only toggled notification_disclaimer, and showNoConnectionMessage, which only delegated to showNoConnection. It is also dropping setReminderEnabled and most of the *Checked setters. Every call the action makes to those methods will stop compiling. hideDisclaimerMessage and setCommentAfterBlogCommentChecked survive on the activity, so those two calls stay as they are.

I keep the action's structure as it is and only retarget the calls. showDisclaimerMessage becomes showDisclaimer in both places it appears, and showNoConnectionMessage becomes showNoConnection. The reminder flag goes to setWorkoutRemindersEnabled. The push options go to the new *NotificationsEnabled setters in the order the action already uses: email, activity, challenge, digest, leaderboard, message, social, new follower, promotional and award. I could have kept the old wrappers on the view and left the action alone, since showNoConnectionMessage was already a one-line delegate. But the view is clearly moving away from them, and keeping two names for one behaviour just invites drift. The branch conditions, the == 1 comparisons and the order of calls all stay exactly as they are. That keeps this a pure rename of call targets.

The new setter names don't obviously describe the settings they now receive. For example, PUSH_SOCIAL_LIKES goes to setActivityNotificationsEnabled, and PUSH_SCHEDULE_EVENT_BOOKING goes to setEmailNotificationsEnabled. I need to check in the view implementation which widget each new setter drives. The point is to confirm that each UserSettingsOption still lands on the row that represents it. A mismatch here would compile cleanly and silently show the wrong toggle state. The one option left on its old setter, PUSH_SOCIAL_COMMENT_AFTER_BLOG_COMMENT, also deserves a glance so it doesn't end up inconsistent with its neighbours.

Other places also need attention. The NotificationSettingsView interface has to declare showDisclaimer, showNoConnection and the new enabled setters, and the activity has to implement them. Any other implementers, fakes or mocks of the view probably need the same update. Any other presenter or action code that calls the removed methods has to move over as well, and a project-wide search for the old names should come back empty.

A test should mock the view and run both branches. In the 0 branch it should assert that hideLoading, showRetryDialog and showDisclaimer are called. It should also check that showNoConnection is called only when isConnected() returns true, matching the existing condition. In the other branch it should store 1 for some options and other values for the rest. It should then verify that each enabled setter receives true exactly for the options stored as 1, and that setWorkoutRemindersEnabled mirrors the controller. Finally it should check that hideDisclaimerMessage or showDisclaimer is chosen by the connection state.